The area-unit picker in the measurement panel is built on a hardcoded size of four entries. If the set of area units ever grows or shrinks, the spinner either leaves units out or asks for positions that don't exist. It should always list exactly the units that are defined. Its two adapter views should also stop repeating the same label-setting code.

Right now the labels array for `binding.measureAreaUnit` is allocated as `new String[4]`. Each slot is filled from `MeasurementRules.areaUnitForPosition(i).getLabel()`. That ties the spinner to whatever the unit count happened to be when the code was written. A fifth `AreaUnit` would simply be missing from the dropdown. A smaller enum would probably make `areaUnitForPosition` return something invalid or throw, though I still need to check how it maps positions. Sizing the array from `MeasurementRules.AreaUnit.values().length` keeps the two in step. This assumes `areaUnitForPosition` covers every index below that count, and I should confirm that it does. I'm keeping the position-based lookup rather than iterating `values()` directly, because the display order comes from `areaUnitForPosition` and may not match the enum's declaration order.

While I'm here, `getView` and `getDropDownView` each cast the recycled or freshly inflated root to `TextView`, set the label, and return it. The only difference is which item binding gets inflated. I'll move the cast-and-set into one private helper in the anonymous adapter and have both methods call it. Behaviour should be unchanged. A test should check that the adapter's count matches the number of `AreaUnit` values and that each position shows the label for `areaUnitForPosition` at that position.